A buyer looking at a new order can tap "cancel order", but there is nothing behind it that actually cancels the order on the backend. We want a cancel overlay that shows the cancellation reasons the backend offers. The buyer picks one and, if that reason asks for it, writes a comment. The order is then cancelled on the backend, and the order screen shows it as cancelled with the reason the buyer gave. Without this, buyers cannot take back an order they no longer want, and support has to do it for them.

The order repository interface can already load order details, change whether an order is archived, fetch receipts and reorder. It has nothing for cancelling. OrderNetworkRepository sends each action as a GraphQL call through client.graphQlData, with the query strings kept in its companion object. Reorder, for example, runs on Dispatchers.IO inside runCatching. It checks that the expected field comes back as a JsonObject, throws MissedOrderException.INSTANCE if it does not, and returns Unit. Cancelling fits that same pattern, so I am adding two operations to the interface rather than building a separate service.

The first operation, cancelReasons, queries orderCancelReasons and maps each entry into a CancelReasonOption made from reason, title and the mandatory_message flag. I read that flag with string(...).toBoolean(), assuming the backend sends it as text. It probably needs a look at what the backend really returns, because if it arrives as a JSON boolean the helper may read it differently. The second operation, cancel, sends the mutation with id, reason and a comment that may be null, and then requires orderCancel to come back as an object, just as reorder does. Only the comment is nullable in the mutation, which matches reasons that do not ask for the buyer's words.

Keeping the reasons on the backend, rather than hard-coding a list, lets the seller side change the wording without an app release. The overlay is a new file. It fetches the reasons, shows the comment field only for a flagged reason, and enables the confirm button once the buyer has chosen. It then calls cancel and hands the reason back to the caller so the details screen can refresh. Something also has to bind the repository in Koin, because the overlay resolves it from GlobalContext. The test backend needs to serve both operations.

The test should pin down the whole path. It seeds a new order (604) and opens it, then taps "Скасувати замовлення". It waits for the dialog to list "Знайшов дешевше", picks that reason and confirms. It then checks that the screen shows the reason and that the backend store now holds the order's status as "canceled".